RequestParams and the util result callback are imported from many different packages across the callback classes (app.datastore, app.common, app.helper, app.core, request, helpers and others), and some use a ResultCallback2 variant. Each should resolve to one shared type, so every callback agrees on the same contract.

Right now MultiCallback takes RequestParams from app.datastore and implements ResultCallback2 from app.util. The other callbacks point at several different copies, some of them shared. ProductDemoCallback does the same as MultiCallback. Others use app.common, app.helper, app.core, request, requests or helpers for RequestParams, and util or utils for ResultCallback. The code using these types is the same everywhere, so I am pointing every import at app.request.RequestParams and app.util.ResultCallback rather than keeping a second interface name alive. The same pass moves UrlBuilder to app.text and swaps d.a_2/d.b_2 for ActivityResult/ActivityResultCallback in FarmerAddCallback, OrderActivityCallback and ResultHandler, while MultiCallback and ProductDemoCallback keep d.b_2.

There is one risk in MultiCallback. Its implements list already names an unqualified ResultCallback beside DateCallback. If that one now resolves to app.util.ResultCallback, the class names the same interface twice and will not compile, so that entry needs a look. The main check is a full build where every callback resolves to the single RequestParams and ResultCallback.